Sharing a goods image goes through a model method and parameters named for location lookup (shop id, branch, longitude, latitude), although the call actually adds an image share for a goods item with a status and two prices. This misleads anyone reading or extending the share flow. The naming should match what the call really does.

Right now GoodsImageSharePresenter.addImgShare takes goodsId, shopCate, lng and lat and forwards them unchanged to NearbyRequest.requestLocation. That method in turn calls mApi.addImgShare with shopId, branchId, longitude and latitude. The behaviour is an image share, but the model method and its parameters, along with the presenter's shopCate, lng and lat, describe a location request. The doc comment repeats the wrong names too. I'll rename the model method to addImgShare, with parameters goodsId, status, price and newPrice. The presenter's parameters get the same names, and its call and doc comment change to match. Nothing changes about behaviour. Argument order and types stay the same: a long, an int and two boxed Doubles.

Null prices still pass through untouched. A null model still leads to showError, and a null mApi still sends nothing. Any other callers of requestLocation need a look, because they would break or be wrongly named after the rename. A test should confirm that the presenter forwards all four values unchanged to the model, nulls included.